The run method of BindServiceTask copies every field into cryptic one- and two-letter locals (o, cb, ex, bd, lst, eh, rc, c2) before using them. This makes a simple bind call hard to read and review. It should read directly in terms of the fields, with descriptive names, and behave exactly as before.

Right now run() copies owner, callback, extras, bundles, listener and errorHandler into short locals. Inside the try it wraps owner.context in an ObjectWrapper and takes the first element of bundles as a Bundle. It then calls bind on the callback with the wrapper, owner.requestInfo, extras, that bundle, owner.settings.requestOptions and the listener. A RemoteException goes to errorHandler.fail. The aliasing adds nothing visible. If the fields are final, which I'd still confirm, snapshotting them guards against nothing, so they can be used directly.

I'll drop the aliases and name the two real intermediates context and contextWrapper, keeping firstBundle. I'm deliberately not changing behaviour: the cast, the get(0) on bundles (which would still throw on an empty list, outside the catch), and catching only RemoteException all stay. A quick test should confirm that bind receives the same arguments and that a RemoteException still reaches fail.